The crystal map has three related problems. Updating the customer marker leaves the old marker behind on the map. Zooming to fit the markers fails when the device location isn't available. Repeated marker animations can overlap and fight each other. All three should behave cleanly.

Three separate problems in CrystalMapFragment. First, when the customer marker is set, a new marker is created and assigned to customerMarker. The previous one, existingMarker, is never removed, so stale customer pins pile up. I'll call existingMarker?.remove() before reassigning. Second, the bounds builder reads googleMap.myLocation.latitude without a null check when markerData4 is present and not excluded from zoom. The catch there only handles IllegalStateException, so a NullPointerException escapes and is only caught further up by moveCameraToBounds. Rather than widening the catch, I'll include the device location only when myLocation is non-null and otherwise leave it out of the bounds. I'll update the comment to match.

Third, the marker animation assigns a fresh ValueAnimator to moveAnimator on every update. The old one keeps running with its listeners, so two animators drive the same marker. Before creating the new one, I'll remove the update listeners and the general listeners from the current animator and cancel it. I clear the listeners first so that the end callbacks that cancel() would fire don't run stale logic.

Tests should check three things. After two customer updates, only one customer marker remains. Building the bounds with a null myLocation succeeds and omits the device location. Starting a second animation stops the first.